The base class for the player screens no longer matches the rest of the app, so it does not build. Even where it runs, it misbehaves. Screens never receive playback updates after binding to the music service. The play button and the download-progress events show the opposite of the real playing state. Screens register with a different event bus than the one events are posted on. Open activities are not tracked. The hook names that subclasses override must be the ones the screens and the music service already use. Every player screen should then reflect playback live and correctly.

Right now the base activity keeps the binder in playService and the timer binder in secondaryService. When the service connects, onPlayServiceConnected runs, and it finishes by calling unregisterCallback(playCallback). The disconnect path and onDestroy call registerCallback. That is backwards. A screen never gets onPlayStateChanged, progress or entity updates after it binds, and on the way out it adds a listener to the service that is never removed. I'll swap these so the connect hook registers and both the disconnect hook and onDestroy unregister, still guarded by the null check. The connection callback never clears the field, so that guard matters only when the service was never bound.

The play status is also inverted. The initial sync passes playService.isPaused() to setPlayStatus and to DownloadProgressEvent. The callback passes isPlaying for the same view method. The service interface exposes isPlaying() and has no pause query, so I'll use isPlaying() in both places. The initial sync then agrees with the live updates. The null-entity branch still posts a null id and false. The player view update is still skipped when playerView is null, and the event is still posted in that case.

The bus mismatch is easy to miss. register and unregister go through BusRegistry, but every post goes through BusManager. A screen could therefore miss the events this very class posts. I'll move registration in onCreate and unregistration in onDestroy to BusManager. I'll also add and remove the activity on ActivityStack in the same two places, so the app's activity tracking covers player screens. PlayerView comes from com.ff.liu.ui.custom, so it needs an import. viewHelper is never assigned here, so I'll rename it barHelper and create it eagerly. That way subclasses don't have to construct it before using it.

Most of the rest is renaming so the base agrees with its callers. The fields become musicService and timerService. The hooks become onServiceBound, initViewListeners, onPlayModeChanged, onTimerUpdate, onMusicChanged and onProgressUpdate. setPlayerFavorite becomes onAdVisibilityChanged, which fits its actual role: it is driven by the banner count and by whether the entity is playable. play and playList become two playMusic overloads. I'm renaming in place instead of adding forwarding methods under the old names. Two names for one hook would let a subclass override the wrong one with no error. The comments about the isResumed gating and the permission rule need the new names too.

One trap comes with the renames. playCallback is an anonymous MusicListener. Its own methods include onPlayModeChanged(int), which now shares its name and signature with the activity hook. An unqualified call inside the callback would resolve to the listener's own method and recurse forever. So the forwards from the callback are written as BasePlayActivity.this.onPlayModeChanged, onProgressUpdate, onTimerUpdate and onMusicChanged. Subclasses that override the old names will need updating as well. I still need to check each player screen.

A test should bind a fake IMusicPlayer and check four things. Exactly one listener should be registered after onServiceBound and none after the disconnect hook or onDestroy. The play view and the DownloadProgressEvent should both carry isPlaying() on initial sync. Each listener callback should reach the matching activity hook exactly once, with no recursion. The activity should be on BusManager and ActivityStack between onCreate and onDestroy, and off both afterwards.